The factory that builds the WorkManager requests for SyncDataWorker and UploadDataWorker is being renamed from createRequest to buildRequest. Every call site that schedules these workers, including AppViewModel, needs to use the new name so the project compiles and scheduling keeps working exactly as before.

AppViewModel schedules two unique works, "SyncDataWorker" and "UploadDataWorker", both with ExistingWorkPolicy.REPLACE. It gets each request from the worker's companion factory, createRequest. That factory is being renamed to buildRequest, so these calls would break. The fix is to update each call to the new name. I am not adding a deprecated alias, because that would leave two names for the same thing. The unique work names and the REPLACE policy stay as they are.

The same rename reaches other callers too. SyncScheduler enqueues SyncDataWorker with REPLACE. UpdateActionFixClientsIds builds the upload request and enqueues it with KEEP, and that KEEP must not change. Other callers probably exist, so I still need to search the whole project for createRequest. The compiler will catch any I miss. This is a pure rename, so no behaviour test is needed. A successful build, plus existing tests that enqueue these workers, is enough.